The dashboard test fetches the chapter JSON from the test server with its own inline connection, auth header and JSON parsing. Other tests are dropping their own copies of such plumbing in favour of the shared test driver. This test should do the same, so the fetch behaves like everywhere else and the suite stays consistent.

Right now DashboardTest opens a java.net.URL against AppDriver.server.url() plus "api/v1/microapp/chapter/621". It sets an Authorization header of "Bearer " plus the stored token_type and parses the stream with JsonParser, all inline. Then it digs out response → chapter to compare the stats with what the dashboard shows. Across the suite, similar helpers are being folded into AppDriver: row, texts, and the ANDROID_ID setup, all removed from individual tests. This fetch is the same kind of duplication. I'll call AppDriver's JSON fetch helper with the path, the token and a null body, which probably means a GET. I'll keep the response/chapter unwrapping here, because that part is specific to this test.

I still need to check that the helper builds the same Bearer header from the token I pass. I also need to confirm a null body gives a plain GET that returns the parsed object. If the helper prefixes "Bearer" itself, passing the token_type string unchanged is right. Once the call is swapped, the JsonParser import may be unused and should be checked. The assertions stay the same: the chapter name "Plants" and the stats must still match the server's view of chapter 621.